In the callback handling code, two locals still carry placeholder names. One is the Bundle that the share/bond and FD fragments share as their arguments. The other is the JSON object read from "result" in the status-0 order-status reply. These names say nothing about what the values hold, so readers keep re-tracing the code. I want both renamed to say what they are, with behaviour left exactly as it is.

Right now, when the tab fragments are built, a single Bundle called bundle2 goes to both shareBondFragment and fdFragment. It gets "isHideToolBar" set to true only in the non-summary case and stays empty when showSummary is true. The comment above it already has to explain that it is shared, because the name doesn't. In the BSE order status branch there is a local optJSONObject3 that holds responseJson.optJSONObject("result"). It is used only to pull out "ResponseString" into authUrl, or to give null when "result" is absent.

I'm renaming them sharedTabArgs and authResult, which say what each one is for. I'm keeping both as locals and not inlining them. sharedTabArgs has to stay one instance passed to both fragments, since the existing comment describes that sharing. authResult is read twice in the null-guarded ternary, so inlining it would call optJSONObject twice or need another form. The comment that names the bundle needs its text updated to the new name. The comment about the null authUrl causing JSONObject.put to remove "authUrl" stays as it is.

These are local renames inside one method, so no other code refers to the names. I still need to check that neither new name clashes with another local in the same scope. No behaviour changes, so the useful check is that the existing tests still pass. One case is worth pinning: in summary mode the shared arguments have no "isHideToolBar" key, and in the other mode both fragments see it set to true.